ResponseHandler2, the profile screen's response callback, still depends on a set of small helper types with unclear short names for its callback interface, its null checks, its uninitialised-field error and its return value. It also calls the error display from its old package and name, and reads the screen's status view under a field name that no longer matches. The sibling handlers in app.ui are being moved to the standard Kotlin function type and runtime helpers. This handler should follow, so it stays compatible with the callback plumbing and the renamed error and status members. Its behaviour for every variant must stay the same.

Today ResponseHandler2 implements n4.l_2, and its single method b switches on variant. Variant 0 shows the JSONObject's "message" as a long toast and then starts another runAsync with two new handlers of variants 1 and 2. Variant 1 calls showProfile. Variant 3 binds a fixed status text and then redraws the profile. Variant 2 and every other value pass the Exception to ErrorDisplay.show along with the status view. Null checks go through o4.d_2.e and o4.d_2.d. A missing status view goes through o4.d_2.g("status") followed by throw null. The method returns e4.f_2.c. These names are unclear, and they tie the class to helpers the other handlers are leaving behind.

The need comes from the neighbouring classes. ListResultHandler, ProfileResponseHandler and ProfileFormCallback now implement Function1 and override invoke. They use Intrinsics for their checks and Unit.INSTANCE or the Kotlin collection helpers for their values. ErrorDisplay is now imported from the errors package. Whatever drives these callbacks, probably MainActivity.runAsync, is presumably expecting a Function1 and calling invoke. I still need to confirm that at the call site. If this class kept l_2 and b, it would stop fitting that plumbing.

I could wrap the old interface in an adapter. But that would keep the unclear helpers alive for this one class while its siblings drop them. So I am making the same direct swap. The interface becomes Function1 and the method becomes invoke. Parameter checks use Intrinsics.checkNotNullParameter, and the optString result uses checkNotNullExpressionValue with the same "optString(...)" label. The missing-field path uses Intrinsics.throwUninitializedPropertyAccessException("status") and keeps the throw null after it. The return value is Unit.INSTANCE. The error display import moves to errors.ErrorDisplay and the call becomes showError, with the same five arguments including the trailing true. The status view is read from the screen's status field instead of statusView.

Behaviour has to stay put. The switch keeps the same cases and the same fall-through into the default for values other than 0 to 3. Variant 0 still passes duration 1 to Toast.makeText, and an absent "message" still gives optString's empty-string fallback rather than an error. The casts stay as they are. A variant 2 or default handler given something other than an Exception still fails with ClassCastException, and variant 1 and 3 still cast to JSONObject. A null status view still throws instead of showing anything, now as Kotlin's uninitialised-property exception naming "status". Variant 3 still binds the status text before calling showProfile.

Other places need a look. ProfileScreen2 must actually expose a field called status. ErrorDisplay in the errors package must offer showError with this parameter list. Every caller that invokes these handlers through b has to switch to invoke. The ListResultHandler context also shows getAppTheme typed as UiFactory, which matches the type already used here.

A test should run each variant against a stub screen. Variant 0 should produce a toast with the message, then schedule a new task with handlers of variants 1 and 2. Variant 1 should call showProfile. Variant 3 should set the status text and then show the profile, in that order. Variant 2, and a larger value such as 4, should route the exception to showError. With a null status, variants 2, 3 and the default should each throw the uninitialised-property exception for "status". Every successful path should return Unit.INSTANCE.